The settings screen's guest check goes through a helper called `isGuest2`. The "2" suffix tells a reader nothing. It suggests there is an `isGuest` with different behaviour, when the helper only asks the user manager whether the user is a guest. Give it a plain, honest name so the visibility rules for change password and logout read clearly. Behaviour must not change.

The package-private helper `isGuest2()` in `SettingsActivity` just returns `UCManager.getInstance().isGuest()`. It drives two visibility decisions, and each is made in two places: `initViews` and a later refresh path. The first decision is that `changePasswordLayout` is hidden for guests and third-party logins. The second is that `logoutText` is hidden for guests. A comment already asks that the two places be kept in step. The odd suffix makes each of these four call sites look like a special variant, which invites someone to go hunting for the "real" one. I'll rename the method to `isGuest()`, which matches the manager call it wraps and sits naturally beside `isThirdPlatformLogin()`.

Renaming is better than inlining the `UCManager` call. The method is package-visible, probably so tests can reach it or override it. Keeping it as a method keeps that seam. The conditions and branches stay exactly as they are. Only the name changes, at the declaration and at all four uses. Because it is package-private, other classes in the same package might call `isGuest2()`, so I still need to search the project for references, including tests. I also need to confirm that no `isGuest()` is already declared or inherited from `SocialBaseCompatActivity`, because that would clash or override by accident. A test should check that for a guest, both the change-password row and the logout text are gone. For a third-party login, change password should be hidden while logout stays visible.